The view lookups in the credit screen's initView still wrap every findViewById result in an explicit cast to ListView, TextView or RelativeLayout. These casts are redundant noise and the IDE warns about them. The screen should read cleanly without them and behave exactly as before. The same cleanup belongs across the app's other activities and adapters.

In ShowCreditActivity.initView, the fields srList, tvMycredit, srIntudence, rsRel and srMore are each assigned from findViewById with a hand-written cast. findViewById is probably the generic form that infers its return type from the target, given the androidx imports elsewhere in the project. If so, the casts add nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, just as it does today. So I can drop the casts and rely on the declared field types. That beats leaving them or switching to view binding, which would be a much bigger change than this cleanup needs.

This is not a one-off. The same redundant pattern appears in CustomerInfoActivity, ProcessActivity, InviteActivity, the card and student verification screens, and the view holders in UserMenuAdapter and CreditRecordAdapter. The adapters call view.findViewById, which should infer the type the same way. I will sweep all of them together, and remove any import, such as Toolbar in InviteActivity, that only the cast needed. A compile is the real check. Beyond that, I'll open each screen once to confirm the views still bind.